When someone sends a verification code and then switches the login screen between its modes, the phone number field stays hidden. This happens when going into registration, or returning to the login form after registering. The new form opens at the code step and still counts as ready, with no place to type a number. Every switch into the register or login form should start fresh at the number step. A login request that cannot reach the server should tell the user it failed.

The two listeners that change the form are LoginResetClickListener, which resets to state 2, and ChangeLoginClickListener, which sets state 1 and shows the code form. Each stops the countdown, clears the phone text and the code boxes, and resets isCodeSending. Neither undoes what sending a code did: the phone field is hidden, the tip view probably shows the sent-to hint, and activity.isReady is set. So when the user moves to the other mode after sending a code, the hidden field and the ready flag carry over. The existing test even asserted that editPhoneNumber was GONE after confirming a registration, which recorded the bug.

Both listeners already serve as the "start this form over" step, so the fix belongs there. Each listener should make editPhoneNumber VISIBLE, hide tipView, and set isReady to false, beside the lines that clear the text. Putting this in one helper on the activity could come later. For now I will keep the two listeners as twins, each doing the same work, and update their doc comments to match.

In the tests, registerEndsOnChooserWithoutToken should send a code first, so the switch into registration happens from a dirtied form. It then checks that the phone field is visible and isReady is false. The post-registration confirm test flips to expect VISIBLE and a cleared isReady. I will also check the failure path: point app.server at an unreachable address, agree, press login, and wait for a "登录失败" toast. The token must stay empty, and the server property is restored in a finally block. The login request's error handling still needs a look to confirm it raises that toast.